The label/icon content for the slave column-settings entry does not compile. When recomposition is skipped, the skip branch calls a method on the package name instead of on the composer. It should skip through the composer so the component builds and the settings icon renders.

In LabelTextContent, both lambdas take the composer argument and cast it to m0.o_2. They then check whether the changed bits masked with 3 equal 2 and whether composer.E() is true. When both hold, the intent is to skip recomposition. Instead, that branch calls R() on io.github.galvotra.modbusplusplus, which is a package qualifier and not an object. That call cannot resolve. The else branch, which builds the icon from ed.c_2.t() and the slave_col_set description, looks correct.

The fix is to call R() on the local composer in both places, since it is the object whose E() was just checked. Both hunks have the same mistake, so both need the same fix. I should also search other files for the same package-qualified R() call, because it probably appears elsewhere too. A test should confirm the class compiles, and that on a skip the composer's R() is invoked while nothing is emitted.